GameState's per-stage record arrays have meaningless names: slotIdsA, slotIdsB, slotIdsC and slotIdsD. They actually hold best scores and best accuracies, plus a scratch copy of what is on disk. Readers of the save, unlock and level-menu code keep having to work out which array is which. The arrays should be renamed to say what they hold, with no change in behaviour.

The arrays are used in a few places. GameView writes the stage result into slotIdsA and slotIdsB and unlocks the next stage by moving -1 to 0. SaveState.save loads the file into slotIdsC and slotIdsD, keeps the larger value per slot, then writes the A/B pairs. MenuManager treats a slotIdsA entry other than -1 as unlocked and shows B before A on the cost labels. InitThread seeds the defaults. So A is the score, B is the accuracy, and C/D are the stored copies read from disk.

I'll rename them to bestScores, bestAccuracies, storedScores and storedAccuracies across GameState and every caller. I'll also rename load's parameters and the misleading "deflated" stream local, since no compression happens, and tidy the ternary in MenuManager. The file format and merge logic stay as they are. The tests (StageClearTest, RecordsTest, SaveStateTest) only need their references updated. Their existing assertions on the in-memory values and on the file contents should still pass unchanged, which is what shows the rename changed no behaviour.